The recharge order detail screen crashes when the order's incentive fund comes back as text that is not a number, such as an empty string. Such a value should be treated as "no incentive", so the page still opens and shows the usual "-" or hidden row.

In RechargeOrderDetailActivity, the incentive row is decided by checking that getIncentiveFund() is not null and that Double.parseDouble of it is greater than 0. The existing comment even admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so an empty or malformed string from the backend takes the whole detail screen down instead of just affecting one row.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0. That value then falls naturally into the existing else branches: "-" when getStatus() is not 1, the hidden row otherwise. The null check stays in front, since parseDouble(null) throws a NullPointerException rather than a NumberFormatException. I'd rather not widen the catch to everything. I'll also update the comment. A test should feed "", "abc", "0" and a positive number, and check both that nothing throws and that the row is visible or hidden as expected for each status.